In the stock filter, pressing Clear or making an empty goods selection blanks the shown goods name but keeps the goods ids in the binding. A later query can then still filter by goods the user no longer sees as selected. Clearing should drop the ids as well.

Today the clear button in StockFilterVoFragment resets shipper and goods name on mBinding and asks mStatisticsHandler to clearSelectedGoods. The ids stay set, and the comment says so. onGoodsSelect with an empty goodsNo does the same: it blanks the goods name and leaves the ids alone. Whatever later reads the ids from the binding probably still filters by those goods even though the field looks empty. So the visible state and the query state drift apart. The fix is to call setIds(null) in both places, next to the name reset, and to update both comments so they no longer promise that the ids are kept.

I am using null rather than an empty string. That is probably the "no filter" value for the ids, but I still need to check how the readers of the ids treat null versus empty. The dates stay untouched on purpose.

A test should pin down three things: after Clear the ids are null; after an empty onGoodsSelect the ids are null; and a non-empty selection still stores the ids as before.